The data-binding classes for the app bar form layout and its sibling layouts key their view maps on identifiers from a separate `ViewIds` holder instead of the app's own generated resource ids. If those values differ from the ids the inflater assigns, `mapBindings` cannot match views to their slots, and fields end up null or wrong. The bindings should resolve views through the app's real resource ids so inflated layouts bind reliably.

AppBarFormBindingImpl2 builds a static SparseIntArray, VIEW_MAP, that pairs each view id with a binding slot. The slots run from 1 to 11: app_bar, toolbar, scroll_view, content_layout, title_text, subtitle_text, name_field, button_layout, save_button, cancel_button and progress_bar. Every key comes from `res.ViewIds`. The inflated XML carries the ids generated in the app's R class. Unless `ViewIds` happens to mirror those integers exactly, the lookup misses and the typed fields never get their views. The simplest fix is to key on `id.evdabex.aca.R.id` directly, because that is the source of truth for the layout. Keeping a parallel constants class would mean keeping it in sync by hand.

I keep the slot numbers exactly as they are. The casts in the constructor and the count passed to mapBindings depend on those indices, so only the keys change. Every name used here, such as `R.id.name_field` and `R.id.progress_bar`, has to exist in the app's R class. That probably holds, but I still need to confirm it for each id when the project compiles.

The same problem shows up in the sibling bindings: LottieToolbarBindingImpl, RadioGroupBindingImpl, ToolbarWebViewBinding, TransactionHistoryBinding2 and PaymentOrderBinding. They import `ViewIds` or layout-id holders from several packages (`res`, `resources`, `app.res`, `app.resources2`), so they change in the same way. In PaymentOrderBinding, the include layout ids move to R.layout. After switching all three of its old imports to R, that file ends up importing R three times, which should be reduced to one. TransactionHistoryBinding2 still uses `ScreenLayouts` for its shimmer layouts, so that reference needs a look. A test should inflate each layout through its binding and check that every mapped field is non-null and is the view with the matching R.id.